The dealer's "地址新增" (add address) screen fails in two lifecycle cases. If I press save before a location fix exists, and the main screen is then paused, stopped and brought back, pressing save again after the fix arrives should still save and show "新增成功". It does not reliably do so. Also, if the main screen is closed while a save request is still waiting for an answer, a success or an error answer arriving afterwards must not crash the app or touch the dead screen. These are ordinary field situations: phones get backgrounded, and users leave screens mid-request.

The save path in the address-add fragment probably sets some in-flight or waiting-for-fix state on the first save attempt, made without a fix. The network callbacks also probably reach into the hosting SlidingActivity through getActivity(), for example to hide the progress dialog, before checking whether the fragment is still attached. The scan-upload fragment follows the same pattern. Its onSuccess calls hideProgressDialog outside the isExist() check, and its onFailure has no check at all. After destroy, getActivity() is null, so a late answer throws. For the first case, I need to look at how the fragment handles the fix across onStop and onResume. A stale flag, or a location listener that is dropped and never restored, would explain why the second save does nothing.

I prefer guarding every callback with isExist() to cancelling the HTTP requests on destroy. The guard is the pattern the code already uses, and it covers success and failure the same way. Cancelling would need hooks in the HTTP client that I am not sure exist. The whole callback body belongs behind the guard, including the dialog handling and any text or visibility changes. Anything that is not UI, such as resetting flags, can stay outside so that a recreated screen starts clean. Other fragments have the same shape, including damage report, stock return and label reprint, and they get the same treatment.

The tests pin down both scenarios through Robolectric's ActivityController. The first fills the form and saves with no fix. It then runs pause, stop, restart and resume, sets a fix, saves again, and waits for "新增成功" in tip_text. The second loops over status 200 and 500. Each iteration resets DykURL.kBaseURL, holds the answer on a latch, and waits until the request has actually reached the backend. Only then does it destroy the screen and release the answer. The test passes if nothing throws.